The home screen binding types several of its views as generic containers, while the layout actually holds something more specific. Today `topBar` and `gameListContainer` come back as plain `FrameLayout`s, and `fastRechargeFab` as a bare `View`. So any code that wants the fragment-hosting container or the recharge button's own behaviour has to cast by hand, and a wrong cast only fails at runtime. The binding fields should carry the real view types so that callers get them directly and the compiler checks how they are used. Other bindings in the app need the same fix.

Right now FragmentNavHomeBinding declares `topBar` and `gameListContainer` as FrameLayout and `fastRechargeFab` as View. The same types appear in the private constructor and in `bind`, where each lookup through `ViewBindings.findChildViewById` is cast to the declared type. The field types are meant to follow the layout's elements. In the layout, those two containers host fragments, and the recharge button is the app's own FastRechargeFAB class. The binding therefore hides what the views really are. A caller that needs, say, `getFragment()` on the container, or the FAB's own methods, has to downcast and hope.

The fix is to make each binding field carry the layout's real type. `topBar` and `gameListContainer` become FragmentContainerView, and `fastRechargeFab` becomes FastRechargeFAB. That means new imports for `androidx.fragment.app.FragmentContainerView` and for FastRechargeFAB in the `lanbezo.zywx.wbpalmstar.uex11818.fastrecharge` package. The field, the constructor parameter and the cast in `bind` must all change together, or the code won't compile. I'm keeping the `missingId` null checks and the rest of the fields exactly as they are. I could instead leave the fields general and cast at the call sites, but then every user pays that cost and the mismatch stays hidden, so matching the layout is the better choice. The `FrameLayout` import stays because `serviceFloatLayout` and `zenvoDexLayout` still use it.

The same mismatch exists in other bindings, and I'm fixing those in the same pass. In FragmentHomeBannerBinding, `marqueeContainer` and `recommendContainer` become FragmentContainerView, and its FrameLayout import goes away. In FragmentSolmeViaPageBinding, that applies to `topInfoFragment` and `historyFragment`. In ActivityNavLiveGameBinding, `toolbarFragment`, `lotteryFragment`, `topInfoFragment` and `jackpotFragment` all change, and `toolbarFragment` drops its old Toolbar type. Since `toolbarFragment` is now a FragmentContainerView, the Toolbar import can go. Any caller that stored these fields in a narrower variable or called FrameLayout- or Toolbar-specific methods on them needs a look. FragmentContainerView extends FrameLayout, so most FrameLayout uses should still compile, but Toolbar calls will not.

Narrowing the casts has a risk: if the inflated view at any of these ids isn't actually a FragmentContainerView or a FastRechargeFAB, `bind` now throws a ClassCastException instead of quietly succeeding. A test should inflate each affected layout, call `bind`, and assert that each changed field is non-null and an instance of the expected class. That ties the binding and the XML together.